The launcher screen is currently an empty activity. It sets no layout and does nothing, so the app opens onto a blank screen. It should show the app's pages in a swipeable pager. The pages already post requests that nothing receives. One asks the screen to switch to a given page. The other is the "startToReqUserInfo" string, which asks for the settings to be fetched again so the coin balance can be refreshed. Until the launcher screen reacts to these, navigation between pages and coin updates after user actions simply don't happen.

At present `SplashV2Activity` is a bare subclass of `AppCompatActivity` with no `onCreate`. It inflates nothing and registers with nothing. Any `ChangePageEvent` or "startToReqUserInfo" string posted on the default EventBus therefore has no subscriber and is dropped. To fix this, the activity needs to inflate `R.layout.activity_splash`, find the `main_pager` ViewPager, and give it an adapter. I'm using a `FragmentPagerAdapter` over a list of fragments held by the activity. With `BEHAVIOR_SET_USER_VISIBLE_HINT`, pages that rely on `setUserVisibleHint` keep the older callback behaviour. The list starts empty here, and whatever fills it still needs a look. An empty adapter is harmless, but a `ChangePageEvent` pointing past the end will just clamp in `setCurrentItem`.

For events, I register with EventBus at the end of `onCreate`, after `pager` and `settingViewModel` are assigned. That way a MAIN-thread delivery can never see nulls. I unregister in `onDestroy`, before calling super, so the bus doesn't hold a stale activity. `onChangePage` forwards the page index to the pager. The string subscriber only handles "startToReqUserInfo" and ignores every other string. When it fires, it calls `refreshAppSetting` on an `AppSettingViewModel` obtained through `ViewModelProviders`. In the completion callback it posts a `ChangeCoinEvent("coinChanged", currentSettings, false)`. Posting from the callback instead of right away means listeners get the refreshed value, not the old one. `getValue()` can still be null if the refresh produced nothing, so consumers of `ChangeCoinEvent` probably need to tolerate that. I'm keeping the ViewModel scoped to the activity so fragments can share the same settings.

A test should check three things. Posting a `ChangePageEvent` moves the pager to that index. Posting "startToReqUserInfo" triggers exactly one refresh followed by one `ChangeCoinEvent` carrying the refreshed settings. Other strings trigger nothing, and no events arrive after destroy.